On the goods details screen, several things go wrong. The cart badge in the title bar shows the number of cart entries, not the total goods count. When the cart becomes empty, the badge stays visible with its old number. If the "暂无商品详情" tip is showing, or its auto-dismiss is still pending, when the screen is closed, that dialog can outlive the activity. Pressing back before the pager is set up can crash.

The wanted behaviour: the badge shows the real goods count and hides when the cart is empty, leaving the screen cleans up the tip, and back never crashes.

Right now the handler in GoodsDetailsActivity has three branches that create a "暂无商品详情" black tip when mListGos is empty. Each branch calls mHandler.removeCallbacksAndMessages(null) before it posts a delayed Runnable that dismisses the tip. The cart branch stores the list in Contants.shoppingCartListModel. It sets the badge text to list.size() only when the list is non-empty, and has no else branch, so an emptied cart keeps showing a stale number. onDestroy only sets isDestory before calling super. In onKeyDown, pagerAdapter.onBackPressedAdapter(currentItem) is called with no null check.

The clearing inside each tip branch is heavy-handed. It wipes every pending message and runnable on the handler, including unrelated work, just to schedule one dismiss. It also does nothing about the real leak. When the activity is destroyed, a queued dismiss is still pending and the dialog may still be attached to the dead window. I'll remove those three calls and do the clearing once, in onDestroy, where dropping everything queued is exactly the intent. To dismiss the dialog there, I need a reference to it that outlives handleMessage. After the switch, I'll copy a non-null dialogTip into a new field, noDetailsTip. In onDestroy I'll clear the handler queue and dismiss that dialog if it is still showing, all before super.onDestroy(), keeping the existing comment about setting isDestory first. Tracking one field is simpler than keeping a list of dialogs. Because the field is only overwritten when a new tip is created, it always points at the most recent tip.

Moving the clearing has a side effect. If two "no details" messages arrive in quick succession, both delayed dismisses now stay queued. Each runnable captures its own finalDialogTip, so it dismisses its own dialog, which looks fine. The field only remembers the latest tip, though, so an earlier tip still showing at destroy time would not be dismissed there. Its pending runnable is also cancelled by the handler clear. I should check whether DialogTip.blackTip can produce overlapping tips in practice.

For the badge, the count should be the total goods quantity, not the number of entries. AppUtils.getShoppingCarGoodsNum() probably computes that from Contants.shoppingCartListModel. The list is stored there just before the call, so ordering matters and is already correct. I still need to confirm how that helper sums quantities and that it reads this same global model. In the empty case I'll set ll_title_shopping_num to GONE and clear the text, so the badge disappears cleanly. I'll also update the comment to say the badge shows the goods count and is hidden for an empty list.

In onKeyDown, pagerAdapter can be null if back is pressed before the data arrives and the adapter is built. Treating null as "not consumed" falls through to the existing AppManager.getData() check. That path either finishes or opens the main screen, which is the sensible default.

Tests should pin down four things. A cart with multiple quantities of one item shows the summed count, not 1. An empty cart response hides the badge. Destroying the activity while a tip is showing, or while its dismiss is pending, leaves no leaked window and runs no late runnable. Pressing back before the pager adapter exists does not throw and follows the finish or main-screen path.